The topic page has no test coverage. Opening a topic should fetch its header info for that topic id and show the topic's name as the title. It should also load both the newest list and the most-applauded list for the same topic. Without a test, a regression in any of these requests or in the title could go unnoticed. I want a test that pins this behaviour down.

The test class already drives activities through Robolectric against a fake server. Each test answers specific paths with canned JSON, then inspects the outcome, for example by checking a toast after a save click. I want the same treatment for ShowTopicIndexActivity. I'll stub three endpoints. The first is Show/topicInfov2, returning a minimal topic with a name, style, background color and sharedata. The second is show/contentTopicNewv2 and the third is Show/contentTopicApplaud, both with empty lists. Empty lists keep the test about the requests and the header rather than item rendering. The path casing differs between the endpoints ("show" versus "Show"), so the stubs must match exactly what the activity requests. That casing probably still needs a check against the activity's request code.

I'll start the activity with a "topicId" extra of "9". The loads are asynchronous, so I'll use NetTest.await until the newest-list request appears. Then I can assert four things. The info request carried topic_id 9. titleV shows "Naps". Some newest-list request carried sort_type 1 and topic_id 9. I'll match that with anyMatch over server.requests() rather than lastRequest, in case the list is fetched more than once. The applaud list may start later, perhaps on tab creation, so I'll await it separately before asserting its topic_id. Accessing titleV directly assumes the field is reachable from the test, which I should confirm.